The cut screen breaks in a few cases. If it is created again, for example after a rotation, or opened on a clip of only a few tens of milliseconds, tapping done may not hand back a usable clip. If the cut itself fails, such as on a file that is not really a video, the export progress dialog can stay on screen forever. The screen should always either return the clip or close its dialog and stay open, so the user is never stuck.

The cut screen takes a path, a thumb and a duration in its intent, lets the user pick a range on the seek bar, and on done runs an export behind the progress dialog. Then it finishes with a result carrying the path and duration. The existing test only covers a normal clip, where a 1500 ms cut comes back at about that length. I suspect the state set up in the first creation is lost or set up twice when the activity is recreated. A clip far shorter than any sensible range probably sends the cut down a path that never finishes. The failure callback of the export probably never dismisses the dialog.

I would rather make these paths robust than guard each one separately. When the whole clip is selected, or the clip is too short to trim, done should return the clip unchanged, with the same byte length, instead of running an export. When the export fails, the dialog must be dismissed on the main thread, the activity must stay open, and it must not finish with a stale result.

The test needs to pin three things. First, a 50 ms clip on a screen that has been recreated finishes on done and returns a file the same size as the source. Second, a 4096-byte file of zeros, after a real drag on the range bar, shows the dialog when done is tapped. Third, that dialog later goes away while the activity does not finish. I will use the Files API to write the fake video.